The live-show polling flow still exposes the old `TaskResult` type, while its collectors and the neighbouring use cases and view models are moving to the single non-generic `PageState`. The stream should use `PageState` so callers handle one state type consistently across the app.

Today `getLiveShowByPermanentLivestreamId` is a `flow<TaskResult>` that polls until the collector is cancelled. Each cycle it emits an in-progress marker (currently `PageLoading`), calls `fetchLiveShow`, and passes the result to `liveShowOf`. That helper returns null for the error variant, casts `PageLoaded.data` to `LiveShow`, and calls `Unreachable.fail()` for anything else. A null show makes the next poll wait the default delay. The names in the unified `PageState` are unclear. The data-less singleton used for "in progress" is `PageError`, and the variant built with a cause is `PageLoading`, as in `PageLoading(GenericCause(null))` elsewhere. So I retype the flow as `PageState`, emit `PageError` at the start of each cycle, and treat `PageLoading` as the failure case in `liveShowOf`. I also update the comment and add the `PageState` import.

`liveShowOf` still takes a `TaskResult`, so I need to check how `fetchLiveShow`'s result type lines up with these variants. The fetch must never return the in-progress singleton, or `Unreachable.fail()` throws. A test should pin three things. Each cycle emits the in-progress value and then a result. A failure yields no show and the default delay. A loaded result reaches collectors as a `LiveShow`.